When the channel is configured with initInOncreate set to "false", onCreate returns early after only storing the activity. No event receiver and no handler get set up. A later initSDK call from the game then runs without them, and the offline path needs the handler. Deferred initialisation should still register everything in onCreate and hold back only the SDK init itself.

Right now onCreate stores the activity and then checks PARAM_initInOncreate first. If it is "false", it logs "haven't init in onCreate" and returns. That skips the relaunch check on the intent flags, the receiver registration and initHandler. The handler field is created only by initHandler, and initSDK's offline branch needs it. So a game that defers init and later calls initSDK probably reaches that branch with a null handler, and it also has no event receiver. I'll move the initInOncreate check so it sits after initHandler and just before initSDK. The setup then happens in every case, and only the init call is deferred.

A relaunch that merely brings the task forward still returns earlier than this, which matches the current behaviour for that case. I'll update the handler field's comment to say it exists unless the intent only brought the task forward. Whether the game's initSDK entry point needs changes is something I still need to check. A test should confirm that with initInOncreate "false", onCreate leaves the handler non-null, registers the receiver and does not call initSDK.